When the click dispatcher's type 3 branch fires for a trailing load-state adapter, it calls an unclear method with an unclear nested constant. Nobody can tell that it is meant to start loading. It is also tied to the concrete default adapter class. The branch should plainly set the adapter into its loading state. It should work for any trailing load-state adapter.

Today, branch 3 of ViewClickDispatcher casts target to DefaultTrailingLoadStateAdapter. It then calls OooO0o0 with a constant from a nested OooO00o_2.OooO00o_3 path. The intent is probably "retry / load more". That cannot be read from the names, and the cast rejects any other trailing adapter. ViewClickDispatcherAlt has the same pattern in its else branch. DialogActionClickListener also uses unclear accessors on BaseAdapter and BaseViewHolder. These sites should be updated together so the click paths read the same way.

I'll cast to TrailingLoadStateAdapter<*> and assign loadState = LoadState.Loading through the library's public property. This avoids keeping the unclear call, and the base type is enough because the property lives there. The star projection is needed since the adapter is generic. The other branches, types 1 and 2 among them, stay unchanged. A wrong-class target still throws ClassCastException, as the class doc says.

A test should check that clicking with type 3 moves a trailing adapter to Loading. It should also check that a mismatched target still throws.